The groups test class keeps its own copies of the helpers that find a fragment's recycler list and read its row texts, even though the contacts tests already define the same helpers. The two copies differ slightly and can drift further apart. The class's imports are also scattered and out of order, and one test keeps a local variable it never uses. I want the groups tests to rely on one shared implementation of these helpers. The import block should be tidy and unused leftovers gone, so the suite is easier to read and maintain.

Right now GroupsTest defines three static helpers at the bottom. fragment(activity, type) walks the support fragment manager and returns the first fragment whose class equals type, or, when type is null, the one whose id is R.id.contentDrawerRight. list(activity, type) calls fragment and pulls mRecyclerView out of the UltimateRecyclerView with id ultimate_recycler_view. rows(activity, type) turns that list into strings with texts, which is already statically imported from ContactsTest. ContactsTest has its own list and rows with the same signatures and the same null-means-drawer rule, but they are package-private, and GroupsTest lives in a different package, so it cannot reach them.

The simplest fix is to make ContactsTest.list and ContactsTest.rows public, add static imports of them next to the existing texts import, and delete the GroupsTest copies. I prefer this over moving everything into AppTestCase. ContactsTest already owns texts and is the natural home for these helpers, and it needs only a visibility change there. Keeping the GroupsTest versions and deleting the contacts ones would be backwards, because the contacts version carries the documentation about the drawer case.

There is one behavioural difference to watch. The GroupsTest rows returned an empty ArrayList when no matching fragment existed. The ContactsTest rows passes list's result straight to texts, so a missing fragment probably ends in a NullPointerException rather than an empty list. I need to look at each rows call in GroupsTest and check that none of them expects an empty result when the fragment is absent. That happens, for instance, when it asserts that a section has no rows before a fragment has been attached. Any that does would need to assert on list being null instead.

Once list and rows are gone, fragment is only used for direct lookups by class. I can drop its null-type branch so it simply matches f.getClass() == type. Before doing that I have to check that no remaining caller passes null to fragment. After the change it would silently return null instead of the right drawer. The drawer lookup stays available through ContactsTest.list(activity, null). With the GroupsTest list gone, the UltimateRecyclerView import may still be needed elsewhere in the file, and so may RecyclerView, ArrayList and List. I'll leave them unless the compiler flags them.

While I'm in the file, I'll regroup the imports into one ordered block: android, then third-party libraries, then com.torradex, then org.junit and robolectric, then java and javax, then statics. The stray block that had been dropped in the middle, with ShadowDialog, the java.awt, java.io, reflection and javax.imageio imports, goes into its proper groups. In the test that creates an "SOS" group, the result is assigned to sos and never read. I'll call group("SOS", 0, 0, false) for its side effect only. There is also a doubled blank line between two tests to remove.

Nothing here changes what the tests assert, so the check is that the whole GroupsTest and ContactsTest suites compile and still pass. Any test that now fails from a null list would show me a caller that relied on the old empty-list fallback. The separate DetailGroupFragment change, which keeps the delete and exit items hidden until the group's data is available, is related. But this file's work is only the helper consolidation and cleanup, not new assertions about that menu.